The points-exchange screen (MyIntegralexchangeActivity) crashes when the server returns fewer than three featured ("jing") goods. When the featured list comes back empty or holds only one or two items, loading the three featured images throws an index-out-of-bounds error. Tapping one of the three featured image slots with no matching item crashes the same way. The screen should show whatever featured goods exist and leave the unused slots alone. Tapping a slot that has no item should do nothing harmful. Users should never lose the page just because the catalogue is short.

Today, after the featured goods arrive, the callback copies each item's picture path into PicList. It then makes three Glide calls: index 0 into jingI1, index 1 into jingI2 and index 2 into jingI3, each with its own override size. Nothing checks how many entries PicList holds, so any response with fewer than three items throws at the first missing index. The click handler has the same assumption. For integer_jing_img1, img2 and img3 it checks that listJing is not null, then calls listJing.get(n) straight away to test for null and an empty id. With a short list, get(n) throws before those checks run.

The smallest fix is to guard each access by size. In the image block I put a separate size condition in front of each Glide chain: size > 0, > 1 and > 2. That way one, two or three images still load into the right views and the rest are skipped. I'm keeping the three explicit calls rather than turning them into a loop, because each view has different override dimensions. A loop would need a parallel table of sizes and views, which is more churn than the bug deserves.

In the click handler I add the matching size check into the existing condition, right after the null check and before the get call. Java's short-circuit && then stops evaluation before the out-of-range access. Whatever the handler already does when the condition fails still happens for a short list, because the new check sits inside the same if. The existing null and empty-id checks stay as they are.

Edge cases: an empty PicList now loads no images at all, so the views keep whatever they showed before, probably the layout default. PicList and listJing could in principle differ in length. The image guards look at PicList and the click guards look at listJing, so each is protected against its own list. I should look at where listJing is filled to confirm it comes from the same response. The guarded Glide statements have no braces. That is fine because each chain is a single statement ending in into(...), but it deserves care when editing. The calls themselves stay unchanged.

A test should feed responses with zero, one, two and three featured items. It should assert that no exception is thrown and that only the matching ImageViews receive a load. It should also tap each of the three slots and check that an empty slot neither crashes nor starts the detail activity with missing extras.